In the gallery detail list (for example after filtering to "客厅+日式"), pulling up to load more works once. A second pull-up does nothing: no further page is requested and no "没有更多的数据" toast appears. The list seems stuck in its loading state. Every pull-up should page again, and every pull-down should refresh, however many times the user does it. The current gallery test calls the activity's refresh and load-more callbacks directly, so it never exercises the real pull gesture and misses this.

The pull layout's `refreshFinish(int result)` only handles the refresh case. It returns early unless the state is `REFRESHING` or `pullDownY` is non-zero. When a load-more ends and the caller reports completion through `refreshFinish` instead of `loadmoreFinish`, the layout stays in `LOADING`. I suspect the gallery detail screen does exactly that, though I still need to confirm the call site. From then on the layout ignores the next pull-up, so the second load-more never reaches the activity.

The cleanest fix is inside the layout. If `refreshFinish` is called while the state is `LOADING`, it should hand off to `loadmoreFinish(result)` and return. That repairs every caller that uses the generic finish method. The alternative is hunting down each screen and switching it to `loadmoreFinish`. That is fragile, and the next screen would repeat the mistake. The refresh path stays as it is, and the doc comment should now say it covers both refresh and load finishing.

The existing test calls `detail.onRefresh(null)` and `detail.onLoadMore(null)` directly. That skips the layout's state machine entirely, which is where the bug lives. I want a small helper that sends a real gesture to `R.id.pull_layout_gallery`: down, a move of ±300, then up. After that it calls `settle()` and `LaunchRun.runLooper()` so queued handler work finishes. The test should then check three things. "林设计" stays absent after a pull-down. The first pull-up shows "没有更多的数据". After `ShadowToast.reset()`, a second pull-up shows the same toast again. That last check is the one that pins down the stuck-in-`LOADING` regression.